The share list screen's code has a misspelled local variable (divder) in the divider helper and a redundant cast on the inflated item view. The sibling share screens are being tidied the same way. The code should read cleanly, with no change in behaviour.

In ShareListActivity, addDivider builds a plain View named divder. It gives the view MATCH_PARENT width and a height of 40 raw pixels, then adds it to the LinearLayout. The misspelling is only cosmetic, but it is the kind of thing that hides the view from a search. I'm renaming it to divider in all three places it is used. The LayoutParams and the 40-pixel height stay as they are, along with the comment explaining that the value is raw pixels.

In addSectionToScrollview, the result of LayoutInflater.inflate is cast to View. inflate already returns View, so the cast does nothing and I'm dropping it. The casts on the later findViewById calls stay.

The same cleanup is going into ShareWebContentListActivity's addDivider, so the two screens match. Neither edit changes any logic, so a test only needs to confirm the screen still inflates and shows the same dividers and items.